In MainActivity, the navigation drawer's ListView is held as an instance field. It is only ever used inside onCreate, so it widens the class's state for no reason. The reference should be scoped to where it is used. Drawer behavior must stay exactly the same.

Right now `menuList` is a private field on MainActivity. onCreate assigns it from `findViewById(R.id.nav_list)`, gives it an ArrayAdapter built from `R.array.nav_items` with `simple_list_item_1`, and registers the activity as its OnItemClickListener. After that the activity never needs to reach the ListView again. Clicks come back through the AdapterView.OnItemClickListener callback, which receives the parent view as an argument. So the field only makes the activity hold a view reference longer than it needs to, and IDE inspections flag it as something that could be a local.

My plan is to drop the field and declare `menuList` as a local ListView in onCreate, keeping the same lookup, adapter and listener setup. I'm not also turning `drawer` into a local, because it probably gets used elsewhere, for example to close the drawer after a selection or in back handling. Before I finish, I still need to search the rest of the class for any other use of `menuList`. Nothing else should change. A quick check is to open the drawer and confirm the items still render and respond to clicks.